The browser fragment still calls the connection-cancel helper on the browser connection class, which is being reorganized. Stopping a page load must still abort any in-flight browser connection. Point the fragment at the class that now provides the cancellation, so it keeps compiling and behaving the same.

In WebBrowserFragment, the stop path stops the WebView if there is one, then calls BrowserConnection.cancelConnection() to abort whatever network request the browser layer has open. The browser package is being restructured, and cancellation now lives as a static cancelConnection on BrowserUrlUtils. So this fragment only needs its import and that single call switched to the new owner. I am not wrapping the old name or adding an alias. Keeping two entry points would invite drift, and a direct rename is simpler.

The order stays the same: stopLoading first, then cancel. That way the WebView stops asking for content before the connection is torn down. I still need to search the project for other references to BrowserConnection and check that BrowserUrlUtils.cancelConnection() is static and safe to call when no connection is active. A test should confirm that stopping a load with no WebView, or with no open connection, does not throw.